The register screen still refers to the old per-feature presenter classes for SMS verification checks, QQ login and WeChat login. The user presenters have been reorganised under new names in the presenter package, so this screen needs to use the renamed presenters. Otherwise it falls out of step with the rest of the user flow and probably stops compiling once the old classes are gone.

Today the activity imports QQLoginPresenter, RegisterVerificationExistPresenter and WxLoginPresenter from the user presenter package. It lazily builds one of each into the fields mRegisterVerificationExistPresenter, mQQLoginPresenter and mWxLoginPresenter. The presenter layer is being renamed. The verification-exist presenter becomes SmsCodePresenter, the QQ one becomes ThirdPartyLoginPresenter, and the WeChat one becomes ThirdLoginPresenter. This file has to follow so it keeps compiling against the reorganised package.

I'm keeping the change small on purpose. I swap only the imports, the declared field types and the lazy constructors. The field names stay as they are, so the rest of the activity's calls don't move. Renaming the fields too would be tidier, but it would touch every call site for no change in behaviour.

The main risk is that the new classes don't expose exactly the same methods, attach/detach hooks and view contract (UserContract) as the old ones. I still need to check each call site against the new APIs. The pairing also needs a careful look: QQ maps to ThirdPartyLoginPresenter and WeChat to ThirdLoginPresenter, and the names are close enough to mix up. Other screens that used the old presenters need the same update. A test or manual check should confirm that the SMS verification check, QQ login and WeChat login from this screen still reach their callbacks.